Under the BRTC engine, the beauty and whiteness settings in the beauty manager wrapper no longer line up with the vloud beauty API. That API now exposes smooth and whiten levels instead of beauty and bright levels. The wrapper should keep driving skin smoothing and whitening correctly through the updated interface so the app's beauty controls keep working.

BRTCBeautyManagerImpl forwards beauty settings to one of two backends. Under the BRTC engine it calls vloudBeautyManager.setBeautyLevel for the smoothing level and setBrightLevel for whiteness. It does this in three places: when beauty is enabled, in the beauty-level setter, and in the whiteness-level setter. The vloud beauty manager's interface is moving to setSmoothLevel and setWhitenLevel, probably in another file changed alongside this one. So the old calls have to be renamed to match, and whitening also gets a clearer name than "bright".

The values passed stay exactly the same: the float beautyLevel and whitenessLevel are passed straight through, and the scaling to int happens only on the txBeautyManager path. I want a plain rename, not a compatibility shim, since the old method names are going away. The null checks on vloudBeautyManager stay, and so does the current behaviour of sending the level even while beauty is disabled. Other callers of the old vloud methods elsewhere in the project still need a look. A test should confirm that enabling beauty and setting each level calls setSmoothLevel and setWhitenLevel with the unchanged values.